When posting an inquiry order from the release fragment, a network failure or a non-2xx server status just makes the progress dialog disappear with no explanation. The user cannot tell whether the order went through. They should see a short message saying the network failed or the request did not succeed, so they know to retry.

In `inquiryRelease`, `onFailure` only calls `Utils.dismissDialog()`. In `onResponse`, a non-successful response only calls `response.close()`. Both paths end silently. Only a 2xx response goes on to read "code" and either open the success screen or show the server's "msg". I want both silent paths to dismiss the dialog and also show a toast. For a network failure that is `R.string.no_network_tip2`, and for a bad status it is `R.string.order_tip20`. The sibling activities are getting the same treatment with those same strings, so the messages stay consistent.

OkHttp callbacks run off the main thread, so the toast has to be posted with `runOnUiThread`. A fragment may also be detached by the time the callback fires, so I'll check that `getActivity()` is non-null and return early if it isn't. The dialog still gets dismissed before that check. I'll put this in one small helper that takes a string resource id, rather than duplicating the logic in both branches. I'll also update the method's doc comment. A test should check that both the failure path and the non-2xx path dismiss the dialog and show the right text, and that nothing crashes when the fragment is detached.